Launching the game in a separate JVM, inside a temporary run folder and fed scripted standard input, is currently possible only from the config tests. Other hunger test classes, including a planned client test, need the same thing and sometimes extra JVM options. Make that capability available to every test that builds on the shared game test base, with a way to pass JVM options.

Today HungerConfigTest owns a @TempDir runFolder and a private start(String input) method. That method builds a java command from java.home, carries over any -javaagent: arguments from the current JVM so the mod still loads, and adds the classpath and net.minecraft.client.main.Main. It runs the process in the run folder, writes the input to stdin and closes it, reads the merged output, and asserts a zero exit code with the output as the failure message. Nothing in it is specific to config, yet no other subclass of GameTest can use it. I want to move the field and the method up into GameTest as protected members, or at least keep the field package-visible so HungerConfigTest's configFile() can still resolve config/dreghungersystem.json against runFolder.

I also want the method to accept String... options, which go in after the agent arguments and before -cp so they land as JVM options ahead of the main class. That lets a caller pass -D properties without breaking the existing one-argument calls. The imports for ManagementFactory, Path, List, ArrayList, TempDir and assertEquals move along with the method. HungerConfigTest loses its copies, though it still needs Path for configFile(). Its existing tests should pass unchanged, which shows that the move preserves behaviour.